The snippet action views still size themselves through the standalone resolveDimenSize helper. The other views in the codebase are moving to the shared ResourceUtils entry point for dimension lookups, and these views should use it too. Their view lookups and empty-list arguments also rely on implicit type inference. Bring these views in line with the shared conventions without changing what they draw or how they respond to clicks.

MichelinActionView currently imports resolveDimenSize and calls it to turn the start-padding dimen into pixels. That dimen is picked per SpecialProjectBannerIconWidth, with TRIPLE mapping to Dimens3.item_snippet_action_text_padding_start_large. I am switching that call to ResourceUtils.getDimensionPixelSize with the same resource and context, so the pixel value should be unchanged. That is worth confirming by checking that both helpers resolve the dimen the same way. RepeatActionView has the same kind of call in collapsedWidth, and SnippetActionView in collapsedWidth and the badge padding, and they change along with this one so that nothing still depends on the old import.

While I am in here, I am making the findViewById calls name their types, TextView, SimpleDraweeView and FrameLayout, and assert non-null with !!. The layout is inflated immediately before these lookups, so a missing id now fails right there in init instead of surfacing later. The blockAction call gets explicit emptyList<Any>() arguments. That assumes the handler accepts lists of Any, which I still need to confirm against its declared parameter types. A test should check that the padding and collapsed widths stay the same for every icon-width value, and that a click on actionContainer still invokes blockAction with screenY.